AdsActivity does not line up with the libraries the app actually uses. It loads ad images through an `ImageLoader` class imported from an `imaging` package. It also opens the hall pass dialog by calling an unclear `p()` method on the support fragment manager. The activity should load ad images with Picasso, which the related activities already move to, and open the dialog through the standard fragment transaction API. That keeps the ads code readable and consistent with the rest of the app.

Today AdsActivity loads the ad image in two places: the theme's "adi" image and the home page "hp" ad from UserStore.adInfo. Both use `ImageLoader.with(this).load(...).into(adImage)` from the `imaging` package. Sibling classes such as SchoolDetailsActivity, the BradaLor confirm fragment and ThemePreviewFragment import differently named ImageLoader packages and are switching to `com.squareup.picasso.Picasso`. So I'll make the same switch here, so every screen loads images one way.

The call chain with/load/into stays the same. Only the import and the class at the two call sites change. The guards stay as they are: the null check on adImage, the blank checks on the "i" field, the visibility change, onAdShown, and the logic that picks the impression endpoint by user token. The hall pass dialog calls `getSupportFragmentManager().p()`, and the comment describes `p()`. ThemePreviewFragment replaces the same pattern with `beginTransaction()`, so I'll call that directly and update the comment to match. Still to check: the Picasso dependency has to be on the build path, and nothing else in this file should still reference ImageLoader. A quick test should confirm that both ad paths still put the image into adImage when the URL is non-blank, and that showHallPassDialog still shows the "Opening New Hall Pass" progress dialog under the "new hall pass" tag.